In CategoryChipViewModel, the local variable for a category chip's inflated binding in addCategoryChip is called chipView1. The name is unclear: it holds a binding object, not a view, and the numeric suffix means nothing. Give it a descriptive name so the chip setup code reads clearly for maintainers.

Right now addCategoryChip inflates a CategoryChipBinding into a local called chipView1. It sets a close-icon listener that calls onChipCloseClicked with this, the binding, the category and the clicked view. It then sets the chip's text from category.initialTitle and its tag from category.itemId, and adds the binding's root to binding.chipGroup. The name chipView1 suggests a View, yet the object is a binding whose chip and root are reached through properties, and the "1" implies siblings that don't exist. Calling it chipBinding fits the type and sits better next to the class-level binding.

This is a purely local rename, so behaviour stays the same. The lambda captures the same object, and onChipCloseClicked receives the same argument. Every use inside the function has to change together, or the file won't compile. I should still check whether onChipCloseClicked's parameter name has the same problem. No new test is needed; existing chip add and remove behaviour should still pass.